The alarm clock cannot actually be set. Picking a time in the alarm clock settings screen should arm an alarm for the next occurrence of that time. If the time has already passed today, it should ring tomorrow. The alarm should fall back to Bayern 1 when no station is chosen, and the screen should switch to the active-alarm view. When the alarm goes off, it must start the alarm clock service. Switching it off must cancel the pending system alarm. Without this, users who rely on the radio to wake them simply get no alarm.

The alarm state object inside AlarmClockManager has no entry point for arming the alarm. It already has deactivate, the notifyAlarmChanged path and an init block that restores hour and minute from the stored "alarm_date". Nothing writes that date, though, and nothing registers the broadcast that deactivate cancels. I am adding a start(type, hour, minute) function that the time picker can call. It keeps hour, minute and stationType, defaulting the station to StationType.B1 when null. It computes the next matching instant with Calendar, zeroing seconds and milliseconds. It moves to the next day when that instant is at or before now. Using "<=" means picking the current minute does not fire immediately.

The time is committed to prefs as "alarm_date" so the init restore sees it. Scheduling goes through the existing scheduler holder and AlarmSchedulerImpl. It uses a broadcast PendingIntent with action "de.br.radio.audio.alarmclock.ALARM_FIRED" aimed at RadioAlarmsReceiver, with request code 0 and FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The request code and intent have to match whatever deactivate cancels, and I should double-check that. When receiverClass is null there is no screen for an alarm-clock entry, so I pass mode 0 for an exact wake-up alarm; otherwise I pass 1. The function then sets ACTIVATED and tracks the action.

A Robolectric test should confirm several things. Confirming the picker leaves exactly one scheduled alarm with that action, at the picked hour and minute, in the future. The active fragment is showing. Sending the operation starts AlarmClockService with the same action. The snooze button clears the scheduled alarm.